The static helpers behind several PhotoMakeupInternal lambda adapters are named lambda$null$N. These names say nothing about what each helper does, so the split-screen, face-effect mapping, look-apply and reshape-await paths are hard to follow and review. Give them names that describe their behaviour.

PhotoMakeupInternal$$Lambda$86 is a BiFunction. It casts both arguments to List, keeps them in the order received, and passes them with its captured instance and Bitmap to PhotoMakeupInternal.lambda$null$66. That helper only forwards to internal.composeSplitScreenBitmap. The name hides this, and the class Javadoc repeats the opaque name. I'm renaming the static to composeSplitScreenResult, which says what it returns, and updating both the call in apply and the Javadoc. I'm keeping the static-helper indirection rather than having the adapter call composeSplitScreenBitmap directly, so the adapter classes keep calling a static on PhotoMakeupInternal with an unchanged signature.

The same opacity affects the other lambda$null helpers. So in the same pass I'm renaming lambda$null$3, $4, $68 and $69 to applyLookAndRecordUsage, awaitReshapeEffectIds, mapFaceEffectId and applyMappedFaceEffects. Their adapters in $$Lambda$7, $59, $87 and $88, call and Javadoc alike, change to match. Anything else referencing the old names, reflection included, still needs a search. This is a pure rename, so behaviour stays identical. A test should confirm that swapping the two list arguments to the Lambda$86 adapter swaps the lists passed to composeSplitScreenBitmap.